Several Robolectric test classes each carry their own copy of the steps for opening the launcher, finding a labelled list entry, clicking it and capturing the started intent. The copies drift, for example in how the content view is looked up, and they clutter the tests. One shared way to open a launcher entry by its label is wanted.

Today VideoTemp1ActivityTest.openHome builds LauncherActivity and takes the first child of android.R.id.content as a ListView. It then searches the adapter for "视频教程", calls performItemClick on that entry and hands shadowOf(launcher).nextStartedActivity to start. LauncherActivityTest, WordFragmentTest, EnglishResPlayFragmentTest and TravelEnglishTypeFragmentTest each repeat the same sequence with their own label. The copies find the content view in slightly different ways, through findViewById, requireViewById or window.decorView. I move the sequence into one helper in com.dorvevo.app that takes a label and returns the started Intent. Returning the intent rather than an Activity fits every caller: some start it, some build FragmentHostActivity with it, and one only checks the component class. The helper keeps the same behaviour when a label is missing, since first throws.

In this file openHome shrinks to start(LauncherEntry.click("视频教程")), so the ListView and LauncherActivity imports go away. The shadowOf and ViewGroup imports should stay if other code in the file still uses them. The tests that already exist are the check here: after the switch each one should still reach the same screen.